ForbidScrollViewPager's constructor and method parameters have meaningless names like paramContext, paramInt1 and paramBoolean. That makes the class harder to read and maintain. Give them descriptive names that say what each value is, with no change to behaviour or to any public signature.

ForbidScrollViewPager is a small ViewPager subclass with a canScroll flag. The flag gates scrollTo: while it is false, calls are dropped, programmatic offsets included. setCanScroll and setScanScroll both assign the flag. Right now every parameter carries a placeholder name such as paramContext, paramAttributeSet, paramInt1/paramInt2 or paramBoolean. Someone reading or calling the class gets no hint that scrollTo takes x and y, or that the boolean is the canScroll value. I'll use context, attrs, x, y and canScroll, which match the usual Android names. The same cleanup is being applied to neighbouring classes, such as the dialog and title bar views.

Inside the setters the new parameter canScroll shadows the field. The assignment must therefore stay qualified as this.canScroll, or it would assign the parameter to itself and silently break the flag. setScanScroll has an unclear, probably misspelled name, but callers may depend on it, so I keep it exactly as it is. Parameter names have no effect on Java call sites, so nothing else needs to change. A test should pin down that scrollTo is ignored after setCanScroll(false) and works after setCanScroll(true). It should check that setScanScroll behaves the same way, which guards against the shadowing mistake.